KeyAvailability lives inside the scanner app's own resources package, so other apps built on the shared smartapp library cannot use it. Move it into the shared common package, next to classes like Buzzer, so every app relies on one definition of key availability.

Today this file and many scanner UI fragments import KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common. Beside that import sit scanner-specific classes such as ScanBackKeyDetectableEditText, ScanSettingData and ImageResource. Key availability is probably not tied to scanning, which is why it belongs with Buzzer and ParamSet in jp.co.velralio.advop.smartapp.common. I am moving the class rather than keeping a forwarding copy in the old package, because two same-named types would be easy to mix up.

Once the class has moved, every caller has to point at the new package. That means this file's import, the other scanner fragments, and a couple of files that used it without an import because they already shared its package. Those now need an explicit import. Each call keeps the same class name, so only imports change. A full build is the real check. A test should confirm the key-enable and key-disable behaviour still acts the same from the new location.